The PKCS#7 signed-data handling in this package is still built on the in-house `com.ellazo.security.asn1` classes. The rest of the signing code is moving onto the standard Bouncy Castle ASN.1 library, and this class needs to move with it. Otherwise the codebase depends on two parallel ASN.1 stacks whose objects cannot be mixed.

Adding a signer to existing signed data must keep working after the move. That covers both attached content signed directly and a precomputed digest. Each time, the new signer info and the signer's certificate must appear in the rebuilt `SignedData`.

Today this class imports ASN1Object, ASN1Set, DERSet, the cms classes (ContentInfo, SignedData, SignerInfo, Attribute, IssuerAndSerialNumber), AttributeTypeAndValue, PKCSObjectIdentifiers and AlgorithmIdentifier from the in-house `com.ellazo.security.asn1` packages. When a signer is added, it grows `newSignerInfos` and `newCertificates` in place with `addObject`. In the attached case the signer info comes from `signer.sign()` over `this.contentData`. Otherwise it comes from a supplied digest. `SignedData` is then rebuilt from `digestAlgs`, the existing encap content info, the grown certificate set, null CRLs and the grown signer set.

Switching the imports to `org.bouncycastle.asn1` is mostly mechanical. The one real obstacle is that in-place growth. Bouncy Castle's sets most likely do not offer a public `addObject` to callers outside the library, so those three call sites will not compile as written. I could build an ASN1EncodableVector up front and wrap it in a DERSet at the end, which is what the trust-list generator does. Here, though, the sets start from existing content, and the change should stay small and match the sibling trust-list parser. So each call becomes a reassignment through a shared `add(set, element)` that returns a new set holding the old elements plus the new one. The other subclasses of SignedDataCommon need the same operation, so the helper probably belongs in SignedDataCommon. I still need to confirm it exists there or write it, and to check that its return type fits however `newSignerInfos` and `newCertificates` are declared. Neither variable may be final.

Ordering matters because the rebuild has to see the reassigned sets. The `SignedData` constructor runs after both reassignments, so it does. Reassignment also means the sets taken from the parsed `signedData` are no longer changed in place. That is probably cleaner, but anything that still holds a reference to the old set will not see the new signer. A DERSet also sorts its elements by encoding, so signer infos may not come out in insertion order. Callers should not depend on that order.

Some calls also need checking against the Bouncy Castle version on the classpath: `getDigestAlgorithm().getObjectId()` on AlgorithmIdentifier and `ASN1Object.fromByteArray`. Older releases have them, and newer ones deprecate or drop them. `com.ellazo.security.util.OID` stays, since only the ASN.1 types move. Any caller that passes in-house ASN.1 objects into this class will also need a look, because the two hierarchies do not mix.

A test should take signed data that already has one signer and add a second signer. It should do this once with attached content and once with a precomputed digest. It should then assert that the re-encoded structure decodes with two signer infos and two certificates, and that every signature verifies. A further check should confirm that the encap content info is unchanged after the rebuild.